Three voice and paging problems in LinearPage. Saying "next page" moves the page index forward even when the next page never loads, so the page state drifts. Laying out a page with no rows at all crashes. A spoken item number can act on a row that is present but hidden. Each of these should instead do nothing harmful: keep a consistent index, not crash, and ignore hidden rows.

Today onVoicePageNext increments pageIndex and then calls showPage(pageIndex). If showPage refuses or fails to load that page, the field is already advanced, and later prev/next steps start from the wrong place. The comment I'm adding says showPage sets pageIndex only once the page has loaded. If that holds, passing pageIndex + 1 without touching the field first leaves showPage as the single owner of the index. I still need to check that every path in showPage updates pageIndex on success; otherwise next-page would stop advancing. It's also worth comparing with onVoicePagePrev, which may mutate the field the same way.

In the layout routine, getChildAt(0).setId(R.id.linearpage_firstitem) assumes a child exists. An empty page gives null there and throws. I'll guard that call with a null check rather than returning early, so lastVisibleIndex is still set to childIndex - 1, which is -1 when no row was filled, and the debug log still runs. In the number-selection handler, rows past the last filled one probably stay as GONE or INVISIBLE children, so getChildAt(num - 1) can return a non-null hidden view. I'll also require View.VISIBLE, so the result is the same as an out-of-range number: no action and no feedback.

Tests should check three things. A next-page command whose load fails leaves pageIndex unchanged. Laying out zero items doesn't throw and gives lastVisibleIndex == -1. Selecting the number of a hidden row does nothing.